On the chart, several channel lines come out in the same dark red, so they can't be told apart. Indigo, dark khaki, lime and olive all look like maroon. Lines are also colored only by their channel number, so channels from different sensors can collide. Each channel line should get its own distinct color.

Right now the palette constants indigo, darkKhaki, lime and olive are all Color.rgb(128, 0, 0), the same value as maroon. That looks like a copy-paste slip, and it means any channel that picks one of them draws in maroon. I'll give them their usual values: 75,0,130, then 189,183,107, then 0,255,0, then 128,128,0.

The bigger issue is that the LineDataSet color comes from colorList[channelInfo.channelNumber]. Channel numbers probably restart for each sensor, so two sensors' channel 0 draw identically. A channel number at or beyond the size of colorList would also throw. I'd rather have the dataset use a color carried on the ChannelInfo itself. Whoever creates or registers channels can then hand out colors across all sensors.

I still need to check where that color gets assigned and how it wraps once the palette runs out. A test should check that the palette entries are distinct and that channels with the same number on different sensors get different colors.